The danmaku surface view keeps its playback-speed multiplier in a field misspelled "palySpeed". The misspelling also appears in the setSpeed parameter, in a comment, and in the setSpeed declaration on the DanmakuControl interface. The typo makes the code harder to read and to search, and it leaks into the public interface. I want the name spelled "playSpeed" everywhere. Behaviour must not change: setSpeed still scales how fast timed danmaku move.

Right now SYDanmakuSurfaceView stores the multiplier in a private float named palySpeed, which defaults to 1F. setSpeed(float palySpeed) assigns that field. The drawing loop reads it through drawThread.surfaceView().palySpeed: for a bean in IN_EXECUTION while playState is PLAY, it subtracts speed times palySpeed from x. A comment in the user-danmaku branch also names palySpeed and says those beans ignore it. The fix is a pure rename to playSpeed of the field, the parameter, the javadoc @param, that comment, and the read in the draw path. Only the field's name changes. Its default, its type and the arithmetic stay exactly as they are. I don't add an alias or deprecated accessor, because the field is private and nothing outside should depend on it.

A parameter name carries no meaning at the call site in Java, so renaming it on the DanmakuControl interface doesn't affect callers. I'll rename it anyway for consistency. The real trap is reflection. SYplayStdTest reads the field with getDeclaredField("palySpeed") to check that setSpeed(SPEED_X2) stores 2f, so that string has to become "playSpeed". Otherwise the test throws NoSuchFieldException instead of failing an assertion. The test should still pin the stored value at 2f within 0.001f. I'll also grep for other reflective or string references to the old name, such as proguard rules or other tests, which probably don't exist but need a look.